Every table and query class reads cursor columns through `CursorHelper.getLong2` and `getString2`. The "2" suffix carries no meaning and makes callers look like they use a secondary or provisional API. The wanted outcome is that all callers use the plain `getLong` and `getString` names, which read the same columns by name. Behaviour must stay the same, and the naming should be consistent across the data layer.

Right now `fromCursor` in JobTemplateTable reads `_id`, `employer_id`, `shift_type_id`, `project_id`, `comment` and `employer_name` through `getLong2` and `getString2`. The count query reads `count` the same way. ReportQuery, TrDocTable, JobTable, TuningTable and ItemRecordTable follow the same pattern. ItemRecordTable already calls `getFloat` without a suffix, so the "2" variants stand out as the odd ones. The plan is to switch every call site to `getLong(cursor, name)` and `getString(cursor, name)`. The helper itself still needs a look, and probably needs changing, so that those names exist with the by-name signature. Any older overload with that name would have to be removed or merged rather than left to clash.

The risk is a behaviour difference between the old suffixed methods and the plain ones. A null column is the main case: TrDocTable notes that `employer_name` can be null after the left join, so `getString` must return null the same way. The same goes for a missing column name. A test should read a row with a null `employer_name` and a full JobTemplate row, and check that the values match what the old code returned. I also need to search for any remaining `getLong2` or `getString2` callers in files I haven't touched.